Robolectric tests cannot get the game's data loaded the way app start does it. Attacks, items and the world maps are not available to them. Tests of the loaders, and of quest progress on a real castle, need one helper that runs the real start-up load as far as the test environment allows.

The start-up load is SwApplication.initializeCore. It reads attacks.csv, then items.csv through GameItem.loadAll, then goes on to ProductEntry.loadAll. Under the test runner that step throws a NullPointerException, because the product ids are not there. The world's maps load after it, so a test calling initializeCore directly ends up with attacks and items but no maps. I could copy each loader call into the test support class. That would drift from the app's real order, so instead I call initializeCore and, on that NullPointerException, call World.init2, which loads the maps that initializeCore would have loaded next.

Catching the exception this broadly could hide a NullPointerException thrown earlier, in the attack or item loaders. The new loader test's assertions on attacks, swords and gems should expose that. I still need to check whether initializeCore does anything else after the maps that tests would miss. GameDataLoadTest should pin down:
- 11 swords, 7 gems and 4 maps;
- names read from the resource arrays;
- castle numbering that continues across maps.

QuestProgressTest should call the helper after restartApp and check that castle 2 unlocks after a victory at castle 1.